On the add-credit-card form, a failed card submission shows the "technical error" toast more than once. The toast comes back whenever the screen's state is emitted again while the card transaction is still marked as failed, for example after an unrelated field update or when the view is recreated. The error should appear once per failed attempt and show again only after a new submission fails.

The fragment collects the view model's state flow and, on every emission, updates the error labels and the spinner, then switches on addCardTransactionState. When that state is Failed, it shows the technical_error toast right away. Because the state keeps Failed until something replaces it, any later emission hits the same branch and shows the toast again. The state is really one-shot, but it is being treated as something to render each time. The cleaner fix would probably be a separate event channel in the view model, or clearing Failed once it has been consumed. That means changing the view model and its contract, and I would rather keep this local to the fragment.

So I keep a failureShown flag in the fragment. The toast shows only when the flag is false, and showing it sets the flag. The flag resets whenever the state is loading or the transaction state is anything other than Failed, so the next submission that fails shows the toast again. Since the flag is a plain field, it does not survive process death. A test should check that repeated Failed emissions give one toast, and that loading followed by Failed again gives a second toast.